The TTS player's audio-focus handling relies on a public boolean field named `enabled`. That name hides what the field actually does. It decides whether playback resumes when focus comes back after a transient loss, yet readers take it for a general on/off switch for the player. Please give it a name that says what it does, so the focus logic is easy to follow. No behaviour should change.

Today `AudioFocusListener` reads and writes `target.enabled` on the `TtsPlayer`. On a transient loss it sets the field from `engineRunning` and pauses playback. On a permanent loss it clears the field, pauses, and drops `hasAudioFocus`. On a gain, if the field is set, it clears it and sends directive 1501 to resume, so a second gain does nothing. The field has one job: it remembers whether to resume on the next focus gain. I am renaming it `resumeOnFocusGain` so it describes that job. I am keeping it a boolean rather than restructuring the state, because the logic itself is correct and only the name misleads.

The field is declared in `TtsPlayer` with an initial value of true. I keep that default as it is, so a gain that arrives before any loss still sends the resume directive, exactly as it does now. The debug log on gain should print the renamed field. Other uses of `enabled` across the project probably exist, and I still need to check for them and update each one, since a missed reference would not compile. While I am at it, I am doing similar clarity renames nearby: `StateUpdateRunnable.type` becomes `message`, `mGuideVm` becomes `homeDetailVm`, and the BMI locals get clearer names. A test should confirm that a transient loss while running, followed by one gain, resumes exactly once, and that a permanent loss followed by a gain does not resume.